The generated binding classes, including ActivityChallengeSearchResultBinding, do not line up with the Android data binding library. They import from an android.binding package and override methods with unclear one-letter names, so they fail to build against the real ViewDataBinding. They need to subclass the library's ViewDataBinding properly, so the layouts inflate and rebind through the normal data binding path.

Right now the class imports DataBindingComponent and ViewDataBinding from android.binding. The constructor calls a(root) and d(). The class marks d(), e() and c() with @Override, and d() calls g(). Those names do not match the library's ViewDataBinding in android.databinding. So the @Override annotations probably fail to compile, and the abstract members the library expects are never implemented. The behaviour itself is simple: a single dirty flag of 0x1L is set and a rebind is requested. The pending check tests that flag for nonzero. The binding pass only copies and clears the flags under the lock.

I could add a shim package with the odd names, but that would hide the mismatch instead of fixing it. I would rather point the imports at android.databinding and rename each member to the library method it stands for: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The library also declares onFieldChange as abstract. This layout observes no fields, so it returns false. The comment in invalidateAll still says e(), and it is probably worth updating. The same conversion applies to every sibling binding class. A test should inflate the layout and check that hasPendingBindings is true right after construction and false once the pending bindings run.